The history clock data access class doesn't line up with the rest of the clock code. Everything else now uses the single Alarm model in the com.torvonix.android.zdclock.f package. This class still imports Alarm from another package and calls accessor and helper names that the shared model and base DAO probably no longer offer. It should read and write history clock rows against the shared Alarm model, so the module builds against one consistent type. Stored data must come back exactly as before, including the loop gap ids, text content and ringtone fields.

Right now the history clock reader builds an Alarm from com.torvonix.android.zdclock.data, not from the f package that the other clock code points at. It reads the background URL, ringtone path and ringtone name through getString3. It passes the parsed loop_gap_value ids to setIdList, and the writer reads them back with getIdList before IdListUtil.joinIds. The AlarmRecord and Ringtone2 types already come from f. So the Alarm import is the odd one out, and once Alarm is a single type, the id accessors have to match what f.Alarm exposes.

The cause is the move to one Alarm model. Filters, receivers, the AlarmService interface, AlarmRecordSaver and ClockResetter all import f.Alarm, and ClockResetter and AlarmRecordSaver use its method names, such as setRepeatType, setNextTime and getBaseTime. I'll do the same here. I'll change the import, map the loop gap ids onto setLoopGapValue and getLoopGapValue, and use the plain getString helper from BaseDao for the string columns. I could leave a small adapter or keep the old names as aliases on Alarm, but then there would be two sets of names for one field. Pointing this DAO at the shared model directly is cleaner.

The one thing that must not move is the loop_gap_value round trip. The column is declared INT, but joinIds writes text. Under SQLite affinity, a single id such as "5" is stored as the integer 5 and comes back through cursor.getString as "5". A joined "1,2" stays text. I'm only swapping accessor names, so parseIds and joinIds stay paired and stay inverses. I still need to check that getLoopGapValue and setLoopGapValue on f.Alarm carry the same list type that IdListUtil produces and expects. I also need to check that getString treats null and missing columns the way getString3 did. Otherwise the text content, ringtone path or ringtone name could shift from null to empty, or the other way round.

Other files that still name the old Alarm packages or the old accessors need the same treatment. EventCursorMapper already moves to f.Alarm and ClockDaoImpl, and the rest still needs a search. A test should save and reload a history clock with no ids, a single id and several ids, and check that the loop gap list, loop type, text content, ringtone path, name, duration and volume match. It should also cover null ringtone fields.